The torpedo launcher tests load the airdropped torpedo rack and the anti-man grenade (decoy) launcher by calling their reload procedures directly. That shows the procedures work, but it does not show that a player who right-clicks the block with the right item in hand actually loads it, or that the item is taken from their hand. The tests should load these blocks the way a player does, by right-clicking with the held item, and should check that the held stack goes down. The existing refusal cases (a loaded rack, a full launcher) must still behave as before.

Right now the rack tests call RackreloadProcedure.execute with the rack's coordinates and the player, and the decoy tests call AntimangrenadechangeProcedure.execute the same way. Both procedures take the player and presumably read the main-hand item themselves. So the tests prove the procedure logic when it is invoked, but nothing proves the block reaches that procedure on a right-click. If the block's use handler were unwired or pointed at the wrong procedure, every test here would still pass. Nothing checks that the held item is consumed either, which is the part a player actually notices.

I want every load in this class to go through ServerPlayerGameMode.useItemOn, with the player's main-hand stack, on InteractionHand.MAIN_HAND, and a BlockHitResult at the centre of the block on the UP face, not inside. This is the real server path for a right-click. It tries the item against the block first, then falls back to the block's no-item use, and it fires the same events the game does. A small private helper, use(BlockPos), keeps the call short, since there are four call sites. I am using the same pattern being adopted in the missile, sonar and deco tests, so the suites stay consistent.

The code suggests a cheaper option, and I am not taking it. Calling BlockState.useWithoutItem directly, as some of the other tests did before, skips the item-first dispatch. It would also hide a case where the held item's own use swallows the click. The goal is a test that mirrors a player, so the game-mode entry point is the right level.

The tests should now pin down consumption. When the player loads the rack while holding one airdropped acoustic torpedo, the main hand must be empty afterwards. The rack must still turn into HIGHEXPLOSIVEVISUALGUIDEDTORPEDORACK, keep LOADED_KEY set in its persistent data, and keep facing EAST. When the player loads the empty antimangrenade launcher while holding two torpedo decoys, exactly one decoy must remain. The block must become antimangrenade_1 and still face EAST. Holding two rather than one matters here, because it tells "one consumed" apart from "whole stack consumed".

The refusal cases have to survive the switch. Reloading a rack that has already fired must still make "只能装填到空挂架上" the last message the player received. Right-clicking an antimangrenade_6 that is already full must leave it as antimangrenade_6, and firing it afterwards must not change it either. These refusals should ideally leave the held item alone. I am not adding that assertion now, and it may be worth a look later.

In the imports, the two procedure imports become unused and come out, and BlockHitResult comes in. I still need to confirm that InteractionHand and Direction are already imported in this class. Direction is clearly used in the assertions. The helper also relies on the player field having a gameMode and on the hold helper putting the stack in the main hand. Both are probably true, since hold sets the main-hand item, but I will check. The fire procedures (High_explosive_visual_guided_torpedo_goProcedure, Torpedo_launcher_fireProcedure, AntimangrenadeFireProcedure) stay as direct calls. Firing is triggered by something other than a right-click with ammo, so they are outside this change.